The rounded-corner image helpers can each be called two ways. One form is an extension on Activity. The other is a top-level function that takes the activity as its first argument and simply forwards to the extension. The two forms drift apart: the top-level ones take fewer parameters, so callers using them cannot set a placeholder or centre-crop. Call sites across the app mix both styles. I want a single call form for plain rounded, bordered, and per-corner loading. Every existing caller should move to it with the same corners, borders and error images as today.

Right now each of `loadRoundConnerImg`, `loadRoundConnerImgWithBorder`, `loadRoundConnerImg_Diff_Angle` and `loadRoundConnerImgWithBorder_diff_angle` exists twice. One copy is an `Activity` extension with the full parameter set. The other is a top-level twin that takes `activity` first and calls the extension with a subset of those arguments. All real work goes through the private `loadCorners(activity, url, tl, tr, br, bl, borderWidth, borderColor, …)`. The twins add nothing, and they hide options such as `placeHolder` and `centerCrop`. I keep the extensions because they are the complete versions and already read naturally at call sites. I drop the wrappers rather than the extensions.

Every caller of a wrapper has to change to the receiver form: `it.loadRoundConnerImg(...)`, `activity!!.loadRoundConnerImg(...)`, `audienceView.activity.loadRoundConnerImg_Diff_Angle(...)`, and so on. Other files still need a check. One trap is that the second parameter is `url: Any?`. If a leftover call still passes the activity first and the argument count happens to fit, the activity could be taken as the url. In these signatures the following parameter is an `Int` (a `Float` for `loadRoundConnerImg_Diff_Angle`), so such a call should fail to compile rather than misbehave, but I'll grep for any stragglers anyway. Callers that use named arguments must use the extension's parameter names, `radius` and `imageView`. The one in `TitleView3` needs to be checked against that.

The per-corner variants take their corners in the order tr, bl, br, tl and reorder them for `loadCorners`. In `loadRoundConnerImg_Diff_Angle`, `tr` is a Float and gets truncated by `toInt()`. Migrated callers keep the same positional order, so the corner mapping stays as it is now. The main check is that the build succeeds. Beyond that, a quick look at the migrated screens should confirm that corners, white or coloured borders, and error images render as before.